Pressing BACK on the achievement list does not behave like the list's own back button. It shows the map layer, so the view underneath does not get its state back and the list's layer is left on screen. BACK should close the list exactly as the back button does, so players return cleanly to where they were.

Today GoToMapCallback.run only calls SceneManager.showLayer(Layer.map) and returns true, which ends the step. The screen field is kept but never read. So BACK pops the map up but does not restore the underlying view's state, and the achievement list's layer stays in place. Doing what the list's back button does means two things. First, set screen.state from Config.mode: 0 when the mode is 0, 1 when the mode is 1. Second, clear Layer.particle, which probably holds the list. I'd rather reuse that pairing than force the map layer visible, since showing the map is what leaves the list lingering.

If the mode is neither 0 nor 1, I leave screen.state untouched. I should check what the back button does in that case so the two paths agree. The step should still return true. A test should open the list from the main map and from the story map, press BACK, and then check that the list is gone and the state matches what the button leaves.